The rename name check in RenameActivity keeps the name's first and last characters in variables called str1 and str2, which say nothing about what they hold. Other classes have the same kind of generic str names. The names should describe their contents so the validation reads clearly, and no behaviour should change.

Right now the validation takes the first and last characters of the name as one-character strings, str1 and str2. It compares each to a single space to return NameCheckResult.SPACE_INVALID, both in the isSharePoint branch and in the ordinary branch. The length checks return INVALID_NAME. The logic is fine; the names are the problem. A reader has to trace back to the charAt calls to learn that str2 is the trailing character. I am renaming them to firstChar and lastChar and leaving the comparisons alone. I am deliberately not rewriting the checks as char comparisons or a trim test, because this work is only about naming. The same treatment goes to the other generic str variables in the related tasks, listeners and adapters, again with no change in meaning.

A rename carries little risk, but every use has to change in both branches. The earlier branches probably already rule out an empty name before charAt runs; that is worth a quick look. The sharepoint length thresholds deserve a separate look too; I am not touching them here. A test should confirm the outcomes are unchanged: a leading or trailing space gives SPACE_INVALID in both modes, a name over the length limit gives INVALID_NAME, a path separator gives FORMAT_INVALID, and an ordinary name passes.